The Java sources call runtime null-checks, equality and string/closeable helpers through project-local wrapper classes such as RuntimeChecks, CloseableSupport and StringOps, and in places through unclear names like D1.e_2 and K1.d_2. These should all call the standard Kotlin runtime helpers directly, so the code is consistent and readable and no longer depends on the ad-hoc wrappers.

In ScriptResultCallback the two branches validate their captured targets with RuntimeChecks.checkParameter, which takes the name first and the value second. The first branch also compares the JSON-encoded script result against "\"exit\"" with RuntimeChecks.areEqual before calling finish on MainActivity. The second branch just counts down the CountDownLatch. Behaviour here is fine. The real issue is that these calls go through a wrapper layer, and other files reach the same helpers through unclear names like D1.e_2. I would rather call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) and areEqual. Note that the argument order flips to value first, so every call site has to swap its arguments. Getting that wrong would not compile here, since the name parameter is a String and these captured values are not.

Other files need the same treatment. BridgeTask uses Intrinsics, StringsKt.take and isBlank, and CloseableKt.closeFinally; TauriActivity and NativeMenuBridge switch to Intrinsics, SetsKt.setOf and StringsKt.isBlank. StringsKt.take also takes its arguments in a different order, with the string before the count. The wrapper imports go away, and whether the wrapper classes can be deleted still needs a look. A test should pin down that a returned "exit" still finishes the activity while other results do not, and that the latch is always released.